The channel-tab selection in SimpleModeSessionListener checks the stored FM channel through an opaque helper call whose name says nothing about what it compares. I want each check to plainly compare the stored channel code against "RA01", "RA02", "RA03" or "RA07", so the intent is readable and easy to maintain.

Right now each branch calls com.google.android.exoplayer2.util.a_2.z(companion, "RAxx"), passing the BroadcastStateStore companion and a code. The name is unclear, and it is odd for a player-library utility package to know about this store at all. I'll write the comparison inline as "RAxx".equals(companion.getInstance().getFmChannel()). Putting the literal first means a null FM channel just fails every branch, and the tab stays as it is, which the existing comment says is the intended behaviour. Before I swap it in, I still need to check that z really does this comparison, including how it handles null. Otherwise the selection logic could change quietly.

SimpleBoraSessionListener uses the same helper for RA01 to RA03, so it should change in the same way. After that, I should check whether anything else still calls a_2.z before I think about removing it. A test should set each code, plus null and an unknown code, and assert which tab selectChannelTab chooses, or that it is not called.